Two upload problems need fixing. Uploading to a URL works only the first time. Every later call, to a different URL or with a different listener, still sends data to the first URL and reports to the first listener, so callers get the wrong results or none. Also, on Android 12 and newer, scheduling the periodic upload alarm fails because the system rejects the pending intent as written. Each upload call should use its own URL, context and listener. The alarm should schedule and cancel correctly on current Android versions, as it does on older ones.

Both `uploadToUrl` and the second upload method follow the same pattern. They create an `UploadTask` only when the `uploadTask` field is null and reuse it from then on. The existing comment says so: later calls run with the URL, context and listener of the first call. That is the cause of the misdirected uploads. Nothing resets the field to null, so after the first call the caller's arguments are silently ignored. I could add a way to update the existing task's URL and listener. But a task that is already sitting in the executor could then have its target changed while it runs. Building a new `UploadTask` on every call is simpler and keeps each submission self-contained. Overwriting the field does not affect a task already handed to the executor, because the executor holds its own reference. The executor itself is still created lazily once and reused, which is fine for a cached thread pool. I still need to check whether anything else reads `uploadTask`, for example to cancel it. With this change it would only ever point at the most recent task.

In `startNewTimer`, the alarm `PendingIntent` is created with flags 0. From API 31 the platform requires either `FLAG_IMMUTABLE` or `FLAG_MUTABLE`. The alarm manager only delivers this broadcast and never needs to fill in extras, so immutable is the right choice. The existing logic relies on getting back the same `PendingIntent` every time, so that `alarmManager.cancel(alarmIntent)` clears the earlier schedule. That still holds because the intent, the action and request code 0 stay constant and the flag value is the same on every call. I'll update the comment to say why the flag is there. `FLAG_IMMUTABLE` only exists from API 23, so the project's minimum SDK still needs a look. An alarm left over from before this change, created with flags 0, will probably still match on cancel, since matching depends on the intent and request code, but I'm not fully certain of that.

Alongside this, the preferences helper is being renamed so that `getProperties` and `saveProperties` become `load` and `save`. This file calls them at both the upload-type update and the upload-request check. Those call sites have to change with the helper, and any other callers across the project need the same update or the build breaks.

For the request-time window, I'm keeping the load, modify and save sequence as it is. Only the helper names change, so the stored keys such as `pref_upload_request_time` and `pref_upload_type` are unaffected.

Tests should call the URL upload twice, with different URLs and different listeners. They should check that each request goes to its own URL and that each listener receives only its own callback. The same check applies to the second upload entry point. For the alarm, a test on an API 31+ environment should confirm that scheduling doesn't throw. It should also confirm that calling `startNewTimer` twice leaves only one pending alarm. A round trip through the renamed preferences helper should show that the saved properties are read back unchanged.